On tablets, the login dialog opens wider than the dialog width used by the rest of the app. It should match the standard maximum dialog width from the screen-size helper so it looks consistent and does not sprawl across large screens.

In the pad branch, LoginDialogActivity reads ScreenSizeUtils.getDialogMaxWidth(this) and then adds DensityUtils.dp2px(this, 80.0F) before assigning matchWidth. That value goes into the window's LayoutParams width. The extra 80dp is what makes this dialog wider than the shared maximum. getDialogMaxWidth is presumably meant to be the single source of truth for dialog width, so padding it locally defeats that. The fix is to use the helper's value as is.

I considered changing the helper itself or lowering the padding. Either would affect other dialogs or keep a magic number, so removing the addition here is the narrower choice. Once the addition goes, DensityUtils has no other use in this file, so its import goes too. The non-pad path keeps its earlier matchWidth. A test on a tablet configuration should assert that the window width equals getDialogMaxWidth exactly.